The retail singleton module no longer builds. It reads the locale from `LocaleProvider` in a form the provider no longer offers. The question mapper it wires into `RetailEventMapper` also does not match the list-of-questions function type the event mapper expects, now that the question DTO and domain types live under the legacyretail packages. Retail events must keep mapping their locale and their questions as before.

Right now the module reads `localeProvider.locale` once when the repository is built. The retail day and time formatters are moving to `getLocale()`, so this call site needs the same switch. The read should still happen once, which keeps the existing comment about the frozen locale true.

The question list is the harder part. `RetailQuestionMapper.mapQuestion` can return null; `logErrorUnableToParseWithResult` returns null for unsupported types. As a result, `ListMapper(questionMapper::mapQuestion)` is probably typed to produce a list of nullable `EventQuestion`. `RetailEventMapper` wants a function from `List<RetailEventQuestionDto>?` to `List<EventQuestion>`.

I believe `ListMapper` skips entries that map to null, but that still needs a look. If so, an unchecked cast to that function type, with a comment and `@Suppress`, matches the runtime behaviour and keeps `ListMapper` as the single place that applies `mapQuestion`. The other option is a lambda that does `mapNotNull` itself. That is clearer about types, but it sidesteps the shared mapper.

To type the cast I need imports for `RetailEventQuestionDto` and `EventQuestion` from the legacyretail packages. A test should feed an event whose questions include an unsupported type. It should assert that the resulting list contains only the valid questions and no nulls, and that a null question list is handled.